The screen tests each ship their own helpers for "the next screen started" and for opening it, and some of these copies take the starting activity as an argument. Navigation checks should read the same way in every test, with one shared way to assert which screen was launched.

Today WishlistTest calls follow(main, WishlistActivity.class) and started(wishlist, DetailsActivity.class). Both pass the activity whose shadow is asked for the next started intent. ViewHistoryTest and SearchTest each keep a private follow(from, screen) that does the same thing through shadowOf(from).getNextStartedActivity(). ProductDetailsTest uses yet another name, startedIntent. The base test classes are probably taking over shared started(Class) and follow(Class) helpers, which read the next started activity off the application instead. So I am dropping the source-activity argument here.

Reading from the app instead of from a particular activity is fine in these tests. Each click is followed straight away by a check, so the next started intent is the one the click just queued. The assertions should stay as they are. The wishlist row has to open DetailsActivity with product_id "1001", and the heart there must show as liked. I still need to confirm that row(list, 0) resolves against the shared helper now that ViewHistoryTest no longer holds it.